Clicking the upvote or downvote button on a comment, or undoing either vote, sends no analytics event. Product wants these clicks tracked as four distinct actions (up, down, undo up, undo down), each tied to the comment, so voting engagement can be measured.

Today the conversation view model's rank handler goes straight into execute with rankCommentUseCase. It builds InParams from currentPostId, the comment, the operation and isThread, and no analytics event is fired. RankOperation already has exactly four cases: like, like toggle, dislike and dislike toggle. Each maps one-to-one onto an AnalyticEventType for up, undo up, down and undo down. I'm putting that mapping in an exhaustive when, as an internal extension next to the enum. Keeping it there instead of inside the view model means the view model can call trackEvent with the mapped type and comment.id in one line. It also means a new RankOperation case will fail to compile until someone maps it.

I fire the event before the use case runs, so the click is counted whether or not the request succeeds. The rank lambda helper reads rankCommentUseCase from the view model, so that property can't stay private. The lambda also still uses the parameter name rankingOperation and accessIsThread(). I'll switch it to operation and isThread so it matches what the rank handler passes to InParams. A test should check that each of the four operations produces its matching event type along with the comment id.